The cities loader no longer fits the reworked loader base class, API entry point, flight model and data-service update methods that the other flight loaders now use. It should match them so the project builds, and it should keep loading cities exactly as before.

Right now `CitiesLoader` overrides `getName()` to return "loadCities". It decides whether to load by checking `flight.citiesLoaded`. It fetches through `SkyGuruApiProvider.getApi().cities(appSession, request)` and stores the result with `it.save(cities = result)`. The sibling loaders (messages, points, weather) are moving to an overridden `name` property getter, `ApiHolder.getApi()`, and `flightUpdate(...)` with a named argument per payload. The messages call also renames its `request` argument to `flightId`. I'll follow that same shape: the `name` getter returns `taskName`, `cities(appSession, flightId = request)` is called through `ApiHolder`, the result is saved with `flightUpdate(cityList = result)`, and the flag is read as `flight.isCitiesLoaded`.

I want the behaviour to stay exactly the same, so I keep the `== true` comparison. That way a null flag still counts as not loaded. The `requestCount < 100` cap stays as it is, with no reset. The named arguments `flightId` and `cityList` have to match the real parameter names on the API interface and the data service, so I still need to check both. A test should cover several things. `name` should still be "loadCities". `shouldLoad` should be true for a null or false flag while the count is under 100, and false once the flag is true or the count reaches 100. The city list should be written through the flight update path.